The sign-in response handler uses opaque single-letter types and methods (j.b_2, j.d_2, j.l, response.d(), a(), c()) instead of the standard Retrofit and Firebase Analytics APIs. This makes the code hard to read and out of step with the rest of the app, which is moving to those APIs. There is also a bug: after a successful login the app mode stays as it was, so the saved login status does not show that a user is signed in. The login flow should use the standard APIs, and a successful sign-in should put the app into signed-in user mode.

SignInCallback implements a callback type whose members have unclear names. The handler checks `response.d()` to decide whether the call succeeded, destructures `response.a()` into status, message and data, and in the failure branch logs `response.c()`. The same names are used elsewhere: SignUp and MainScreen rely on the same `j.*` types, and SignUp is being switched to `retrofit2.Call`, `Callback` and `Response`. To match, I'm using the Retrofit interfaces directly. That means `isSuccessful` for the check, `body()!!` for the payload, `errorBody()` for the failure log, and `logEvent` in place of the analytics `a(...)`. I'm not adding a wrapper. The SignIn activity already imports the Retrofit types, so calling them directly is the simplest fit.

While reading the success path I found a logic problem. `AppMode.setMode(AppMode.getMode())` sets the mode to whatever it already is, so it does nothing. The next line then writes `AppMode.getMode()` under `loginStatusKey`, which stores the old, signed-out mode. The SignIn class comment says the callback should switch to the signed-in mode, so the call should be `setMode(AppMode.userMode())`. The persisted login status then follows from that. I should check that `userMode()` exists on AppMode with that meaning.

`body()!!` throws if a successful response comes back with no body, and that case is worth a look. A test should confirm three things. First, a successful login leaves `AppMode.getMode()` and the stored `loginStatusKey` equal to user mode. Second, the sign-in analytics event fires. Third, a non-successful response shows the error and logs the error body.